The save manager for the mosaic tool, and the fragments and other save managers around it, call the Kotlin and coroutines runtime through short, unclear names. Examples are a type `s72` for lazy fields, `zh1.N(result)` at every coroutine resume point, `l9.u(...)` to read the save-quality setting, and `Unit.a` as the return value. Nobody can tell from reading what these do. The save state machine is hard to review or debug. These calls should use the standard, readable Kotlin runtime names, and save behaviour must stay exactly the same.

The mosaic save manager is a hand-written coroutine state machine. `doSave`, the sized-save routine, the reload routine and the outer task each keep a continuation object with a `label` or `state` field. They compare the incoming result against a suspended marker and either resume or start fresh. On every path, before any real work, they call `zh1.N(result)`. It is inside try blocks that catch `OutOfMemoryError` or `Exception`, bare on some resume paths, or at the top of the fresh path. From where it sits, this is the step that rethrows a failed result on resume. The lazy `appContext` field is typed as `s72`. The quality lookup passes `AppStore.observe(AppStore.Keys.saveQualityKey())` and the continuation to `l9.u`. The reload routine ends with `return Unit.a`. None of these names say anything.

This is a naming problem, not a behaviour problem. I will point each call at the Kotlin name its use implies. `zh1.N(result)` becomes `ResultKt.throwOnFailure(result)`. `s72` becomes `kotlin.Lazy`, since the field is built with `d00.m(...)` the same way the sibling fragments build their lazies. `l9.u(flow, continuation)` becomes `FlowKt.first`, because the code wants one current value of the setting and compares the result against the suspended marker. `Unit.a` becomes `Unit.INSTANCE`. I will add imports for these, plus `Continuation`, `ContinuationImpl`, `DebugMetadata`, `CoroutineSingletons` and `Intrinsics`, because the continuation classes and the null checks in this file refer to them.

I could go further. I could turn the state machines into Kotlin suspend functions, or drop the labelled blocks like `caught`, `done`, `finish` and `reloaded`. I won't. That would change control flow in code that handles out-of-memory and storage-not-mounted paths. The goal here is readability with identical behaviour. A straight rename keeps every branch, label number and catch clause where it is, and a reviewer can check each substitution alone. `d00.m` and `d00.l` stay for now. The `instance` field is already typed as `Lazy<MosaicSaveManager>`, so those factories already yield the standard type.

Two calls need care. The helper that turns `savedImagePath` into a `Uri` for `PictureFileInfo` and for `backgroundItem.imageUri` was on the same holder as the rethrow helper. Moving the rethrow calls to `ResultKt` means this one, `t`, also resolves through `ResultKt`. I still need to confirm that `ResultKt` actually exposes `t`, and that it returns the same `Uri` for a given path. If not, this call has to point somewhere else, or the file will not compile. The `FlowKt.first` swap also has to keep its suspend semantics. If the flow has no value yet, the call must suspend and return the suspended marker, so the `state = 1` resume path still runs.

This cannot be done in one file. The same pattern appears in the mosaic brush fragment, the filter fragment and the free-style save manager. There `SuspendLambda`, `Function2`, `CoroutineScope`, `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, and `Dispatchers.getMain()` replace their unclear forms. They should move together so the codebase has one vocabulary. Any other file still importing the old holders probably needs the same treatment, and I should search for leftover references to them.

Tests should fix the behaviour that must not move. A mosaic save with mounted storage should finish with the same result code and path as before. The reload should still swap `savedImagePath` into the item and the background. When external storage is not mounted, the early return must still happen. A resume with a failed result should still throw from the point where `throwOnFailure` is called. The out-of-memory path should still recycle the bitmap and rethrow.